Two names in the toolbar class make its search-field code hard to read. The static popup that briefly warns about illegal characters in the search box is called `tooltip1`, which suggests a numbered tooltip rather than the popup wrapping the `JToolTip`. The context-menu handler attached to the search field in two places is called `textfieldmousemana`, an unclear abbreviation. I want both given names that say what they hold, so later maintainers can follow the search and tooltip logic easily. Behavior must not change at all.

The class keeps two static fields for the illegal-character warning. `toolTip` is the `JToolTip` component. `tooltip1` is the `Popup` that `popupFactory.getPopup` builds around it at the search field's screen location. When a forbidden character is typed, the code sets the tip text, creates the popup, shows it, and starts a non-repeating `Timer` whose action, `hideToolTipAction`, hides the popup and resets `control`. Separately, in two methods that set up `searchField`, a local `JPopMenuForTextField` named `textfieldmousemana` is created and registered as a mouse listener so the field gets its copy/cut/paste menu.

Nothing is broken. The issue is readability. `tooltip1` sits right next to `toolTip`, so it reads like a second tooltip when it is really the popup container. `textfieldmousemana` looks like a truncated "text field mouse manager" and hides that it is the search field's context menu. I'll rename the field to `tipPopup` and the locals to `searchFieldMenu`. I'm keeping these as plain renames and not restructuring, for example by folding the duplicated menu setup into a helper. The two setup methods appear to build the search field in different ways, and a behavior-neutral rename is the smaller, easier-to-review step.

Because `tipPopup` is a private static field, its uses should be limited to this class: the assignment and `show()` in the illegal-character branch, and the `hide()` inside `hideToolTipAction`. I still need to search the file to be sure no other method refers to `tooltip1`. The two `searchFieldMenu` locals sit in separate method scopes, so giving both the same name causes no conflict. Each is used only on the line after its declaration. The Spanish comments on those lines describe behavior, not the old names, so they can stay as they are.

There is one edge I shouldn't touch. `hideToolTipAction` calls `hide()` on the static popup with no null check. Only the timer started after the popup is assigned ever triggers it, and the rename changes none of that ordering. I'll leave the existing logic, including the `control` flag handling, exactly as it is.

No new test is really required, since the change is behavior-neutral. Compiling the file confirms that every reference was updated. If a UI test exists or is worth writing, it should check two things. Typing an illegal character shows the warning popup and it disappears after the timer's delay. Right-clicking the search field still opens the text context menu.